The app has no way to fetch a user's collection list from the server for the "find" section. That screen needs it to show saved or collected items. Screens should be able to request that list through the same central facade they already use for every other server call.

NFacade is the single entry point that screens call for server requests. Each method takes a JSONObjectDef of parameters and an HttpCallBack, builds the matching packet class with the callback, and calls sendJsonRequestByPost. replyTeamInvite with ReplyTeamInvitePacket is an example. No method exists yet for a collection list, so the find screens cannot ask for one. I will add getCollectionList, which follows the same one-packet-per-endpoint pattern and uses a GetCollectionListPacket in the com.zensarex.http.find package. I am not adding a generic "send to URL" helper, because every other endpoint has its own packet and the URL and response parsing probably live in that class.

The packet class is a separate file I still need to write. I have to check that its constructor takes the callback and that it supports POST the way the other packets do. A test should confirm that calling getCollectionList sends a POST with the given params to the collection endpoint, and that the callback receives the parsed result or the error.